When a cloud save runs into a snapshot conflict, the save step fails because it reads the conflict-resolution result before that resolution has finished. A conflicted save should finish cleanly: it should wait for the conflict to be resolved and then write the data to the resolved snapshot, not throw and lose the save.

In CloudSaver's save path, the continuation gets the DataOrConflict result and passes it to GameHelperHandler.resolveSnapshotConflict, which returns a Task<Snapshot>. It then calls getResult() on that task at once and hands the snapshot to writeSnapshot2. The existing comment admits this only works if resolve_task is already complete, because getResult on an unfinished task throws. With no conflict that probably holds. With a conflict, resolution is probably asynchronous and finishes later, so the continuation throws and the data is never written. My fix is to attach an OnSuccessListener to resolve_task and call writeSnapshot2 from inside it. I also need to update the comment and add the import.

I'm keeping the continuation's Void return, so the outer chain still completes right after the listener is attached, before the write happens. Anything that depends on the save task having finished the write won't see that ordering. Chaining with continueWithTask would fix the ordering, but it's a bigger change. A failed resolution now just skips the write without any log, so adding an OnFailureListener is worth a look. The "save() 4" debug line will also log before the write runs. A test should force a conflict and check that writeSnapshot2 gets the resolved snapshot once resolution completes, with no exception thrown.